The click-debounce helper is called two ways across the codebase. Some screens pass the view as an argument, while others are meant to call it on the view itself. The About screen still uses the argument form. Its back, user agreement, privacy and disclaimer handlers should debounce taps with the same view-based call the rest of the app uses, and keep working as before.

In AboutActivity, each click handler (onBackClick, onUserAgreementClick, onPrivacyClick, onDisclaimerClick) first calls disableClickTemporarily(view). It then pops the back stack or starts DocActivity or DisclaimerActivity, with the doc-type extra set to true for the agreement and false for the privacy policy. The helper is being consolidated under app.clicker.util. The places that call it, such as AuthDialogFragment and BatteryDialogFragment, now use it as an extension on View. The argument form here probably no longer matches that helper, so I switch every handler to view.disableClickTemporarily().

Nothing else in these handlers changes. The ordering stays the same: the view is disabled first, then navigation runs, so a double tap still can't launch two activities. This file's import of the helper still needs a look, to be sure it resolves to the app.clicker.util version and not the old util package. A test should tap each button twice in quick succession and check that only one activity launches, and that it gets the right extra.